When the record's dynamic-array text is turned back from JSON, the un-escaping goes wrong where an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n comes out as a backslash and a newline instead of a backslash and the letter n. Such text should come back exactly as it was before escaping. The same fix is needed in every record and type class that un-escapes this way.

At the end of the conversion, the code un-escapes with four chained String.replace calls: the r and n escapes first, then the quote, then the double backslash. Each call scans the whole string without knowing what earlier calls matched. So in the character run backslash, backslash, n, the n replacement matches the second backslash plus n and yields a backslash and a newline. The correct result is a backslash and a literal n. Moving the backslash replacement to the front fails too, because its output then feeds the later passes. Reordering the chain cannot fix this. The escapes have to be read in one left-to-right pass, where each backslash consumes exactly the character after it.

I'll write a small static unescapeDyn that handles only r, n, quote and backslash after a backslash. Any other backslash, and a trailing lone backslash, is copied as is. That matches the old chain for inputs it already handled correctly. The same chain exists in many classes, so each gets the same helper and call. Tests should check an escaped backslash before n or r, plain escaped newlines, an escaped quote, an unknown escape, and a trailing backslash.